Several activities open the PictureSelector gallery with a hard-coded request code of 188 and then match 188 in onActivityResult. The magic number is easy to mistype or let drift out of step between the two places. The library's named request code should be used everywhere instead, and the comments should stop citing the literal.

In this activity, the gallery is opened with forResult(188) and the result is handled under case 188 in onActivityResult. The same literal appears in other activities, including GifMakerActivity, PinChangTuActivity, MainActivity's several edit buttons and PhotoEditActivity. It has to agree between the call and the switch, and nothing ties the two together. I'll use PictureConfig.CHOOSE_REQUEST in both places, since the picker library already defines it. A new local constant in each activity would only add another copy. CHOOSE_REQUEST is probably 188 as well, so behaviour should not change. That is worth confirming. If it differs, PhotoEditActivity's ACTION_REQUEST_EDITIMAGE (199), UCrop.REQUEST_CROP and 1 must still stay distinct from it.

This file already uses PictureConfig.MULTIPLE, so it needs no new import. PinChangTuActivity and PhotoEditActivity need the PictureConfig import. Their selectionMode(2) becomes PictureConfig.MULTIPLE. The comments that mention 188 need rewording too. A quick check should show that picking 3 to 9 images still reaches the merge branch.